When the re-login attempt on the "login again" screen fails, nothing happens. The error callback's UI-thread block is empty. The user gets no feedback. The stale saved login data and the push alias stay in place, so the app may keep acting as though someone is signed in. On failure, the app should clear the stored session, unbind push, and show the server's error message.

Right now the onError callback in LoginAginActiviy posts a Runnable to runOnUiThread that does nothing. The code and message are dropped. The SharedPreferenceUtil entries for the logged-in user stay as they were. These include phone, id, login flag, token, username, sid, image and uid, and the key names are spelled as the rest of the app stores them, such as "login_user_toke". The JPush alias also stays bound. I need to clear those same keys inside the Runnable, call JPushInterface.deleteAlias, and show a Toast with the message. Because the anonymous Runnable captures message, the parameter has to become final. Showing the Toast means importing Toast.

Clearing the keys one by one could be pulled into a shared logout helper, probably mirroring what a logout path elsewhere already does. That is worth a look, but for now I'll keep the change local to this callback. The sequence number 123445678 passed to deleteAlias is only an arbitrary request id. A test should check three things after a failed re-login: each listed key is gone, the alias delete was requested, and a toast with the server's message appears.